The Dagger factory that provides the achievements ViewModel is typed against a `ValueProvider` interface imported from a `providers` package, not against the standard `javax.inject.Provider`. Related factories in the achievements, appointments and advertising modules have the same mismatch, some of them importing `ValueProvider` from other packages. The result is an object graph that does not agree on one provider type. I want this factory and its injected dependencies to use the standard provider type, so it fits the rest of the DI graph and the Dagger runtime it already uses for `Preconditions`.

Today the achievements ViewModel factory implements `ValueProvider` from `providers`. Its two dependencies, `fetchAchievementUseCaseProvider` and `fetchAchievementRewardsUseCaseProvider`, are stored as that type, and the private constructor and the static `create` method accept that type too. The file already imports `dagger.internal.Preconditions`. So it depends on Dagger's runtime in one place and on a separate provider abstraction in another. The upstream factories that feed it, for `FetchAchievementUseCase` and `FetchAchievementRewardsUseCase`, are in the same state. Because of that, the wiring only holds together if every factory in the chain agrees on one provider type.

The fix is to use `javax.inject.Provider` throughout. I would change the implemented interface, both field types, and the parameter types on the constructor and on `create`. I could instead keep `ValueProvider` and adapt it at the edges, but that adds a wrapper layer, and the other factories are moving to `Provider` in the same pass anyway. The sibling files are inconsistent. Some import `ValueProvider` from `inject`, and some import `Preconditions` from `checks`. All of them converge on the `javax.inject` and `dagger.internal` types, so this file should match. The raw, non-generic form stays as it is. Only the type name changes.

Whatever constructs this factory probably has to hand it `Provider` instances now, most likely a generated component. Those call sites still need a look, and so does any other factory that still implements `ValueProvider`. The `get()` body is unaffected as long as the new type exposes the same accessor, which I should confirm. A test should build the factory through `create` with stub `Provider`s and check that `get()` returns a ViewModel built from those stubs.